ShadowButton's click handling looks up the touch slop from ViewConfiguration on every motion event it gets, although the value only matters when a finger lifts. The lookup should happen only on release, and click behaviour, including the slop margin around the button, must stay exactly the same.

Right now onHandleClick asks ViewConfiguration.get(context).scaledTouchSlop for the slop before it looks at the action, so every event that passes through pays for that lookup. Only ACTION_UP uses the value, to check that the release lies within the slop margin around the button (x and y at least -slop, and below width + slop and height + slop) before calling mOnClickListener. Every other action does nothing. I'll move the lookup into the ACTION_UP branch, which needs a block instead of a one-line branch, and keep the bounds test character for character.

I could cache the slop in a field when the view is built, but that is a larger change than needed. A lookup on release only is cheap and keeps the value tied to the current context. The comment that explains the pointInView-style check moves next to the branch it describes. A test should pin down that a release just inside the slop margin still clicks, that a release beyond it does not, and that non-up events never call the listener.